The project details dialog content falls out of step with the rest of the app. It still takes plain UIState values and a ProjectRepository2, while the surrounding details composables now pass generic UIState values and a KnittingProjectViewModel. The pattern-upgrade action also still uses the old sheet calls. The class should accept what its callers now provide, and the upgrade sheet should still open correctly, so that the details screen builds and the "pattern update available" flow keeps working.

Right now ProjectDetailsDialogContent declares uiState and uiState2 as raw UIState and takes repository as a ProjectRepository2. The nested suspend action for the pattern upgrade sets the sheet with setDialog(sheetState, ProjectDetailsSheet.PatternUpgrade) and then calls awaitable.open(). The new ProjectDetailsDialogs composable passes knitPattern and updateAvailable as UIState<*> and a KnittingProjectViewModel as the repository. WakuAwaitable is now an alias for ActionHandler. So this constructor no longer matches its callers. Star projections are the right choice for the two states: this class only reads them, and neither the pattern state nor the update state has one fixed type argument. A concrete type argument would force casts at every call site.

For the upgrade action, I will switch to setProjectState and awaitable.show(). The order has to stay the same: the sheet type must be PatternUpgrade before the sheet is shown. If the order flips, the sheet could open with stale content. I will update the KDoc to match. I will add the PatternVersion import, since that type now moves through the upgrade path. I still need to check the other places that build this class or call setDialog and open(). A test should check that invoking the action sets PatternUpgrade first and only then calls show().